The tool list screen's shared-element transition does not build. Its configuration is routed through a factory that no longer exists, so the fragment cannot produce a transition for opening and closing the photo preview. The screen needs a working configuration again, so that the photo animates into the preview on enter and back out of it on exit.

Right now `createConfig` in ToolListFragment hands a `CallbackDispatcher` of kind 9 to `ConfigFactory.create`. `ConfigFactory` exists nowhere, so this path cannot compile. The kind 9 branch of the dispatcher casts its input to `TransitionConfig` and finally calls `config.apply()`, which means the configuration is being assembled through an indirection that has nothing to run. I'd rather construct the `TransitionConfig` directly in the fragment than recreate a factory just for this one caller.

The constructor takes four layout sources. I pass `ImageLayoutFactory` instances bound to the fragment with modes 1, 0, 2 and 0. The aim is that on enter the photo grows into the preview rect, and on exit it starts from the page centred in the preview. Both directions should use the matrix the photo is drawn with. Two `LazyValueProvider(19)` supply the current photo's bitmap, and `InstantTransition.INSTANCE` is passed as the final argument. The exact meaning of each mode number still needs checking against `ImageLayoutFactory`.

Once nothing builds kind 9 any more, I'll comment that case out in `CallbackDispatcher` and leave a note saying why. A test should open and close the preview and confirm that the start and end rects and the bitmap match the current photo in both directions.